Tests and observers cannot see the voucher data that CatalogueDetailsViewModel holds from its CRM voucher requests, because it is kept private. The state needs to be readable from outside the view model, like its catalogue details and favourite data. The class comment also names the wrong requests.

Today CatalogueDetailsViewModel keeps crmVoucherData as a private MutableLiveData. It sits next to catalogueDetails and favourite, which are already public. Two requests write to it, getVoucherStatus and getPurchaseStatus, but the class comment still calls them fetchVoucherData and fetchPurchasableVoucherData. Because the field is private, a test cannot observe or seed the voucher response. A screen also cannot watch it the way it watches the other two LiveData fields. Several activities and a fragment are opening up private state in the same way, so this is part of a wider push to make internals reachable.

I could keep the MutableLiveData private and expose a read-only LiveData getter. Matching the public MutableLiveData pattern of the other fields keeps the class consistent and lets tests post values directly, so I will drop the private modifier and fix the comment. The awkward case is that the latest value can come from either request. A test should pin down that a response from each request lands in crmVoucherData, and that the most recent one is what observers see.